The in-app update listener in the start flow compares Play Core values against bare integers: install status 11, update availability 2, and update types 0 and 1 passed to the options and flow calls. A comment has to explain what 11 and 2 mean, and nothing explains 0 versus 1 at all. Readers cannot tell at a glance which branch is flexible and which is immediate, and a typo in one of these numbers would go unnoticed. I want the checks to read in terms of the library's own named values, with behaviour left exactly as it is today.

Right now the listener calls showUpdateDownloaded when installStatus() equals 11. Otherwise, if updateAvailability() equals 2 and clientVersionStalenessDays is at least 2, it tries a flexible update first and falls back to an immediate one. The flexible path calls isUpdateTypeAllowed with defaultOptions(0) and then startUpdateFlowForResult with type 0 and request code 100. The immediate path uses defaultOptions(1) and startUpdateFlow. The only comment about what any of these integers mean covers 11 and 2. The null-check message on the immediate options already says "defaultOptions(AppUpdateType.IMMEDIATE)", so whoever wrote it already thought of 1 as that constant.

The fix is to use Play Core's own constants: InstallStatus.DOWNLOADED for 11, UpdateAvailability.UPDATE_AVAILABLE for 2, AppUpdateType.FLEXIBLE for 0 and AppUpdateType.IMMEDIATE for 1. I'd rather import these from com.google.android.play.core.install.model than declare private constants in this class. Library constants can't drift from what the library returns, and they make the explanatory comment unnecessary, so I'll drop it. I'm keeping the request code 100 and the staleness threshold of 2 as they are. Those are app choices, not library values, and naming them is a separate concern. The Intrinsics checks, the catch that wraps SendIntentException in a RuntimeException, and the order of flexible before immediate all stay unchanged.

Because these constants are compile-time ints with the same values, the behaviour should not change. I still need to check that the Play Core version in use defines exactly these values, though they probably match, and that no other file uses the same literals and should follow. A test can use a mocked AppUpdateInfo to confirm that a downloaded status triggers showUpdateDownloaded. It should also confirm that an available update that is two or more days stale starts the flexible flow when that is allowed, and starts the immediate flow only when flexible is disallowed.